The default onEnded and onError callbacks in AndroidParentPlayer are anonymous inline lambdas that return Unit. They cannot be referenced or tested on their own. They should be named, documented, callable no-ops, matching how other classes now expose their default callbacks.

Today the AndroidParentPlayer constructor sets onEnded and onError to inline lambdas that just return Unit.INSTANCE. The comment explains the reason: the listener can invoke the callbacks without a null check even before any setter runs. That behaviour has to stay. The problem is that these defaults have no name. Nothing else can point at them, and a test cannot check the default directly. Related classes are getting the same treatment: LeaderboardModel gets isGuestByDefault, ManifestRepository gets defaultRoot and isConsented, and ParentAudioCache gets lessonsRootUrl. Each is a named static function that the default lambda delegates to.

I'll follow that pattern here. I'll add public static defaultOnEnded and defaultOnError methods, each with a short doc comment, each returning Unit.INSTANCE. The lambdas will simply call them. I'm keeping the fields as lambdas rather than method references so their shape doesn't change. A test should check two things: a freshly constructed player's callbacks run without a setter being called, and both static defaults return Unit.INSTANCE.